Saving a scanned document from the archive detail screen to the album should work on the saved watermark record instead of the older pending-file type. The gallery insert coroutine still expects that type and reaches the repository's insert through a static-style bridge call, so it no longer fits the repository.

Today FileResolveCoroutine holds a PendingFile target and, when it resumes, calls WatermarkRepository.insertGalleryImage(watermarkRepository, file) as a static accessor taking the owner. The repository's API is moving: the archive detail flow now passes a session.WatermarkRecord, and insertGalleryImage is probably an ordinary member that can be called directly on the instance. The caller in SaveToAlbumJob already builds the coroutine with the record, so the field type, constructor parameter and import here have to follow. Otherwise it would not compile.

I keep the behaviour the same. It still reads target.file, inserts it, returns the result, and lets any failure propagate, because SaveToAlbumJob's runCatching turns that into the retry message. I considered keeping a bridge method, but a direct member call is simpler. GalleryUriCoroutine and UriCopyCoroutine need the same type swap. A test should check that a record's file is inserted, its URI is returned, and an insert exception is not swallowed.